Several test fixtures repeat the same login steps word for word: writing the sample load, cold-starting the app, dismissing the evaluation screen and clicking the login button. Each copy has to be kept in step with the others. The fixtures should share one entry point for logging in, so a change to the login flow is made in one place.

Today the Pedido fixture, after Hosts.iniciar and setting the location, writes the example load file with CargaExemplo.escrever into the device storage under the CargaActivity.DATA_FILENAME name, dated now. It then starts the device and backs out with "voltar" if the first screen is EvaluationActivity. Finally it clicks layout_entrar_login. Vendedor, Visita, Atendimento and InformacoesPdvTest carry the same block, and InformacoesPdvTest checks dispositivo.atual() rather than the returned activity. I want that sequence once, as Hosts.entrar(dispositivo), next to Hosts.iniciar. The Hosts helper seems a better home than a base class, because these fixtures share no parent.

Each caller keeps its own following steps. Here that means the message-of-the-day dialog check. The File and CargaExemplo/CargaActivity imports become unused. Date stays, because the file still uses it elsewhere. The location must still be set before entrar runs. Tests should show that each fixture still reaches the post-login screen, with or without the evaluation screen appearing first.